When building customer movements from an outgoing invoice, three things go wrong. If the invoice has no financial event, the builder crashes while setting the debit/credit flag. When a movement already carries commission entries, their commission amount comes from the movement's posted value rather than from the instalment's value in the invoice's economic index. The invoiced service and sale shares stored per index are each set to the full instalment amount in that index. They should be the actual service and sale shares converted into the index. These errors give wrong commission and billing figures, or stop invoice posting entirely.

Right now the builder sets the debit/credit flag with notaCliente.getEventoFinanceiro().getDmLancamentoDiarioAux(). That assumes every invoice has a financial event, and one without it throws a null pointer in the middle of building the movement. The fix is a null check that falls back to "D" (debit). An outgoing invoice generates receivables, so debit is the natural default for the customer account.

In the commission loop, existing MovimentoClienteComissao entries get their vlComissao recomputed as peComissao times movimentoCliente.getVlLancamento() over 100. I think the base should be the instalment's value in the invoice's own economic index, tituloParcelaReceber.getTituloParcelaRecebIdx(notaCliente.getIndiceEconomico()).getVlTitulo(). The percentage then applies to the title value in the index the invoice is denominated in. I still need to check the else branch, which creates new commission entries, and confirm it uses the same base so recalculated and freshly built commissions agree. Also, getTituloParcelaRecebIdx can probably return null if the instalment has no entry for that index. I need to confirm that the index entries are always populated before this loop runs, or this just moves the null pointer somewhere else.

The per-index block has a clear inconsistency. vlComissaoServico and vlComissaoVenda are converted by dividing the base-currency amount by getVlIndEconomico() and rounding to 2 decimals. vlFaturaServico and vlFaturaVenda, however, copy the whole instalment's vlTitulo in that index, and the comment says this is on purpose. So an instalment split between service and sale reports the full amount as both the service share and the sale share in every index. The index totals come out double. I'll convert both invoiced shares the same way as the commissions and rewrite the comment to say so. I'm not switching to a ratio of vlTitulo, because dividing the share directly matches the neighbouring lines and keeps the rounding uniform.

On edge cases, the existing comment already notes that an index value of 0 gives an infinite or NaN result. My new divisions inherit that behaviour and add no new risk. The `> 0` guards on getVlFaturaServico and getVlFaturaVenda stay as they are, so zero shares keep whatever value the index entry already had. With rounding to 2 decimals, the service and sale shares in an index may not add up exactly to vlTitulo in that index. Downstream code that compares them should allow a cent of tolerance, and I'll check whether any consumer asserts that they are equal.

Tests should cover four things. First, an invoice with no financial event builds movements with the "D" flag. Second, an invoice with a financial event keeps that event's flag. Third, a movement with existing commission entries gets vlComissao equal to the percentage of the instalment's index value. Fourth, an instalment split between service and sale, with an index rate other than 1, stores each per-index invoiced share as its own amount divided by the rate and rounded, not as the whole instalment.